Date comparisons with isMonthComparison or isYearComparison never work. Once the month or year part is cut out, the value has no "/", so the check rejects it outright, and parsing treats it as a ddMMyyyy date. Comparisons such as MM with 2 &lt;= 3 should compare the months and report only the rows that really break the rule, not fail every row.

Right now, isDateValid treats any value without "/" as ddMMyyyy, and compareDates does so for date1 only, rewriting it into the condition format before the strict parse. The comparison routine also returns false at once if either value lacks "/", and its comment says this includes the month or year parts cut out earlier. A month comparison with condition 'MM' works on parts like "03", so it always fails. It fails at the "/" guard first, and the ddMMyyyy rewrite would break it again anyway. I don't want to remove the undelimited handling. An impossible undelimited date such as 31022021 against dd/MM/yyyy must still be reported, and that case already has a test.

So I limit the ddMMyyyy rewrite to condition formats that contain "/". In both helpers, "03" against "MM" or "2021" against "yyyy" is then parsed as-is. In the comparison routine, I skip the "/" guard when isMonthComparison or isYearComparison is set, and leave it in place for full-date comparisons. The test should use two rows with From/To dates in dd/MM/yyyy, condition 'MM' and formula '2 &lt;= 3'. Months 03 to 05 pass. Months 07 to 05 fail, so exactly one error is expected, for row 2. The existing undelimited-date case must stay green.